In the double-box work view, the two temperature display methods keep their formatted text in a local variable called `s`, which tells a reader nothing. It should carry a descriptive name so the intent is clear at a glance. What each method shows on screen must not change.

Right now `showLeftStoveTemp` and `showTemp` each take an Int. When it is zero or negative they build the string "--", and otherwise they build the number followed by "℃". They store that string in a local named `s` and pass it to `UIUtils.setText`. The first method writes to `mTvLeftStoveTemp` and the second to `mTvStoveTemp`. The logic is fine. The single-letter name is the only issue: a reader has to scan the `if` expression to see that it holds the display text.

I'll rename the local to `tempText` in both methods and update the `setText` call that uses it. I thought about pulling the shared formatting into a helper, since the two bodies match apart from the target view. I'm keeping this to a rename so the behaviour clearly stays the same. The `temp <= 0` boundary and the "--" placeholder stay exactly as they are. Nothing outside these two methods refers to the local. A test only needs to confirm the output is unchanged: 0 and -5 give "--", and 180 gives "180℃", for both views.